The request-building code is cluttered with redundant casts wherever it reads values from the general parameter map, and in a few similar spots elsewhere. This makes the code noisier and harder to read. The casts should go, with URLs built exactly as before.

When the HTTPS encrypt method is active, `BaseRequest` appends "&imei=" plus the "imei" entry from `getGeneralParamMap()`, and it wraps that lookup in a `(String)` cast. The same cast appears in `InfoFlowRequest.getAppParam` and in every `UrlParamBuilder` branch that reads the map. `ImageBlockHelper` also casts a `String` to `CharSequence` before calling `TextUtils.isEmpty`. In `UrlParamBuilder` the lookup result is assigned straight to a `String` variable once the cast is dropped, so the map's values must already be typed as `String`. That means each of these casts does nothing.

I am removing the casts rather than adding wrappers or helper accessors, because nothing needs converting. Behavior stays the same. A missing "imei" is still null, and concatenation still renders it as "null", exactly as it did with the cast. A test should pin the HTTPS suffix with imei present and absent, plus the "me", "gi"/"gp", "bi" and "ch" values in `UrlParamBuilder`.